The injection code for DeliveryPromiseDialogFragment no longer matches the component and tracker APIs it relies on. It casts the generated component to a type that no longer fits the component graph, and it builds PromiseTracker with an extra integer argument. The fragment should inject again and compile alongside the other Hilt fragments that were updated.

Inside the guarded injection block, the code marks `injected` before building the component. It then casts the result of `createComponent()` to `FilterNavigator`, and from there to `AppComponent`. It reads the `AppComponent2` parent through `component` and fills in `cartStorage` and `tracker` on the fragment. The sibling fragments have moved to per-feature component interfaces and to a single-argument `PromiseTracker`, and this one has to follow them. For the cart dialog, the cast should go to `CartPopupListener`. The `PromiseTracker` call keeps the `EventDispatcher` obtained from `deviceIdProvider` and drops the trailing `0`. The injected-flag ordering and the `cartStorage` wiring stay as they are.

It is probably worth checking that `CartPopupListener` is the interface the generated component actually implements for this fragment. A wrong cast would fail only at runtime, in `onAttach`. A test should attach the dialog and assert that both fields are non-null. It should also confirm that calling both `onAttach` overloads still injects only once.